For a preorder that is still waiting for a driver, the trip details screen shows the wrong pickup time. The pickup row shows the moment the pickup point was picked, while the arrival row shows the scheduled time. Both rows should show the scheduled pickup time, so passengers are not confused about when the car will actually come.

Today the tracking event in TrackingEvents takes its pickupTime only from the pickup point's own stamp, `pickup.time`, converted to device time with `clock.toLocalTime`. For an immediate order that stamp is close enough to the real pickup. For a scheduled order the app stamps the point when the user picks it, so the waypoint row shows that past moment. The arrival row in the details probably already uses the order's scheduled time, which is why the two rows disagree. The fix is to prefer the order details' `pickupTime` when it is positive, converted through the same clock. The old point stamp stays as the fallback, and -1 still means the time is unknown. I am keeping the fallback instead of dropping `pickup.time` altogether, because orders without a scheduled time still need it. Whether other consumers of pickupTime should use the same source still needs a look.

The test sets up a ride in SEARCH status whose pickupTime is three hours ahead plus 30 seconds, then pushes it. The 30 seconds make sure minute rounding can't hide a mismatch. It opens the details and reads `trip_info_duration`. It asserts that the arrival text looks like a clock time (H:MM or HH:MM with an optional trailing non-digit suffix) and that the first waypoint's title ends with that same text. If the row still used the point's stamp, the times would differ by hours.